Our view extension helpers come in many near-duplicate spellings for the same two jobs. Click handling appears as setClickAction, setOnClick, setClickListener and onClickDebounced, and show/hide appears as setCheckedVisible, setVisibleOrGone, setViewVisible, show and hide. Adapters, activities and fragments each pick a different one. Please settle every call site, including the water colour picker adapter, on a single debounced-click helper and a single visibility helper, without changing what users see.

In WaterColorAdapter the row's click is wired with setClickAction. Its body casts the callback from FragmentIndexPair to WaterEditFragment or WaterEditFragment2 depending on the index. The check mark's visibility is set with setCheckedVisible in three places: for the "colorful" row when colors is empty, for a preset matching currentColor, and as the fallback to "colorful" when no preset matches. Other files in the same package use different names for what is probably the same behaviour, so I'm moving this adapter to setDebouncedClickListener and setVisible(Boolean), the pair the other adapters and screens are switching to. The click body, the non-local return out of forEach, and the colour comparison logic stay untouched. Only the helper names change.

The risk is that the old helpers weren't exact aliases. I still need to confirm that setCheckedVisible hid the view with GONE and not INVISIBLE, because switching could shift row layout. I also need to confirm that setClickAction already debounced, or that adding debounce here doesn't swallow quick successive colour picks. Once no caller remains, the old helpers can probably be deleted, but a project-wide search has to confirm that first. A test should pin down which row's checkView is visible when colors is empty, when currentColor matches a preset, and when it matches none. It should also check that a tap still reaches the right fragment for index 0 versus others.